Deleting selected files from a folder screen changes the grid's file list from a background thread. It also calls onBackPressed from that thread. The list the adapter draws can therefore change while a layout pass is running, and the screen sees an inconsistent list or crashes. Deleting should still happen in the background, but every change to the list the UI draws, and the exit from selection mode, must happen on the UI thread.

Right now the worker thread started in DeleteClickListener deletes each selected file and removes its FileNameBean from FolderFragment.getFiles(fragment) on that same thread. After the loop it saves the list under KEY_FILENAME, and in the finally block it calls fragment.getActivity().onBackPressed(). The RecyclerView adapter reads that list on the main thread, so a layout pass during deletion can see a list that is half changed. The other delete and move listeners have the same flaw, and I am fixing them the same way.

I keep FileUtils.delete on the worker thread, since file I/O is why the thread exists. I post each remove, the KvStore put and onBackPressed through runOnUiThread. Posted runnables run in order, so the put serialises the list only after every remove has run. If a delete throws, the put is never posted, which keeps the existing skip-on-failure behaviour. The removes already posted still run. The test should pin down that while the main looper is held still, the list keeps its original size, because nothing may touch it off the main thread.